The float chat ball and panel need more from the signed-in user service than it offers today. The service cannot say whether the user allows the ball over games, cannot report user actions such as a voice-ball tap, and cannot record whether the float service runs in the foreground.

UserInfoService today covers sign-in, its state, the current user and its uid, and nothing else. The float window code now being written needs three more things from it. First, whether the ball may show at all, which should default to on unless the user switched it off. Second, a way to send a single action string such as "VOICE_BALL" to the server with optional extra fields and a callback. Third, a place for FloatService to tell whether it currently runs in the foreground. I add isFloatEnabled, sendAction and setFloatForeground to the interface, with a java.util.Map import for sendAction's extra map.

In UserInfoServiceImpl, isFloatEnabled reads "float_enabled" from SettingsStore with a default of true. sendAction copies the extras, tolerating null, then sets uid and action, so the action name overwrites any "action" key in the extras. It posts to "user/action" through the existing request path. The foreground flag is volatile because the service thread may set it. Any other implementers of the interface probably need the same methods, and that still needs a look. Tests should check the true default, a null extra, and that uid and action override caller-supplied keys.